The toast helper in UIUtils is used everywhere for short feedback such as "收藏成功", "添加成功", server error messages and "配音员休息中，不能聊天". Its name, showToast, does not say how long the message stays on screen, so a reader cannot tell the duration from a call site, and a long-duration variant would be awkward to add next to it. Call sites should state the duration explicitly through UIUtils.showShortToast. The text and timing of every toast users see today should stay exactly as they are.

In PlayerInfoActivity, every user-facing message goes through UIUtils.showToast. This covers the failure message when loading player info, the collect result (where result >= 0 counts as success and any exception reports "收藏失败"), the refusal to open Chatp2pActivity when getUser_work_state() is not 0, the order-state message built into msg, and the add result, which is suppressed when isToast is false. The same pattern appears in EditDataActivity, EditPlayerInfoActivity, QueryPlayerAdapter, MineFragment and other files. The problem is only the name: showToast says nothing about duration, and these are all brief notices that should probably stay short.

I plan to move every call site to UIUtils.showShortToast. One alternative is to keep showToast and add a duration parameter, but that would leave the helper's name open to misreading. Another is to keep showToast as an alias, but that would let new code keep using the vague name. A straight rename, with the old method gone, makes the compiler flag any call I miss across the project. I still need to check how UIUtils defines the method, so that the renamed helper shows the same duration showToast shows now.

Nothing else at these call sites changes. The strings stay the same, server messages still come from response.getString("message"), and the isToast early returns, the broadcasts such as ref_collection_player, and the empty catch blocks keep their current behaviour. The remaining callers in files I have not touched yet also need the rename. Afterwards I should search for any leftover showToast references and build the project. A manual check should confirm that a success case and a server-error case each still show the same text for the same short duration.